SelfieActivity hands the captured photo to the photo editor using a hard-coded extra key string and a bare request code. Other screens, Main2Activity for one, already use shared named values for that key. The editor-launch handoff should use the same shared names so the sender and the receiver cannot drift apart. Leftover no-op calls in the filter and magic-skin setup should also go.

Right now the capture callback in SelfieActivity builds an Intent for PhotoEditActivity. It puts the resolved filesystem path under the literal "SELECTED_PHOTO_URI" and starts the activity with request code 3. PhotoEditActivity reads that extra with the same literal, so the two are linked only by matching strings. Main2Activity already uses AppConstant.SELECTED_PHOTO_URI, and AppConstant holds request codes such as IMG_LIBRARY. I'll switch both sides of the selfie-to-editor handoff to AppConstant.SELECTED_PHOTO_URI and the request code to AppConstant.GO_EDIT_IMAGE. If that constant isn't 3, whatever handles this result in onActivityResult probably needs a look so it still matches. While I'm in PhotoEditActivity, its share chooser's literal 4 becomes AppConstant.SHARINGCLOSE, and that code needs the same check.

I'm keeping the key's name even though it carries a path, not a Uri. Renaming it would touch every caller, and the comment already explains the mismatch. Separately, CalculUtil.toPixels(70, …) is called in the filter and magic-skin view setup, and its result is thrown away. The layout reuses subToolLayout's params, so these calls are dead and can be dropped. Any test should confirm that a captured selfie still opens the editor with the correct path and that the result comes back under the expected code.